In GameResourceInterceptor, the local variable holding the content type of an intercepted game resource is spelled "mineType", a typo for "mimeType". Please rename it so the code reads correctly and is easier to search and maintain. Behaviour must not change.

The interceptor takes the name after the last slash of uriPath, asks MimeTypes.getMimeType for its type, and stores the result in a local called mineType. It then builds a header map, adds Content-Length only when packageSource.getEntry returns a non-null PkgFileInfo, and passes the type to the WebResourceResponse constructor along with "utf-8", status 200 and "ok". The name is simply a misspelling of "mimeType". It reads like a reference to mines, and anyone grepping for "mimeType" will miss this spot.

The variable is local, so I only need to rename its declaration and its one use in the WebResourceResponse call. Nothing outside the method depends on the name. Lookup, headers and response arguments all stay the same. No new test is needed beyond the code still compiling. An existing test that checks the MIME type of an intercepted resource such as "js/main.js" should still pass unchanged.